The delete-database confirmation dialog builds and styles its title through the unclear helpers q0.a_2.g and q0.a_2.q. The other dialogs are moving to one shared title-building helper with readable names. This dialog should use that shared helper too, so every dialog title is created and styled the same way and the code is easier to read.

DeleteDatabaseDialog creates its custom title with q0.a_2.g(activity, dbFileName, 5, -1). It then styles it with q0.a_2.q(titleView, "getResources(...)", Color.parseColor(colorTheme), 20.0f), sets padding 21/14/21/14 and a default typeface, and passes it to builder.setCustomTitle. The names g and q say nothing about what they do. Meanwhile the sibling dialogs (EraseRecordsDialog, AttributeSwitchDialog, AudioRecordDialog, ConfirmDialogFragment, ReadRecordsDialog, FileOptionsDialog) are switching to DialogArgumentsBuilder.createTitleView and applyTitleStyle. Leaving this dialog on the old entry points would keep two paths for the same work.

I keep the arguments exactly as they are and change only the target: import dialogs.DialogArgumentsBuilder and call createTitleView and applyTitleStyle. The Color.parseColor(colorTheme) call stays, along with its comment that an empty theme throws, because the failure comes from the caller's input, not the helper. I still need to confirm that the helper behaves the same as q0.a_2's g and q did. A test should check that the title text, text direction, color and 20sp size match what the dialog produced before.